Our list view binders extend a multitype base class whose name and hook methods are unreadable: `d_2`, `d(...)` and `f(...)`. The code is hard to follow and easy to get wrong. Every binder, including the load-more footer binder, should use the library's standard names for the base class and for the create and bind callbacks. Behaviour must not change.

LoadMoreViewBinder extends `me.drakeet.multitype.d_2` and overrides `d(holder, item)` to show the footer state and wire up listeners. It overrides `f(inflater, viewGroup)` to build a `FooterView` sized to base_bottom_tab_height. These names say nothing. A reader cannot tell that `f` creates the view holder and `d` binds it. They only work as long as the library keeps exactly those signatures.

My plan is to extend `ItemViewBinder` and rename the two overrides to `onCreateViewHolder` and `onBindViewHolder`, leaving their bodies alone. Since these are `@Override` methods, the rename has to happen in step with the base class. So I will rename the overrides in the other binders at the same time: CustomSpaceViewBinder, NoFoundPlaceholderViewBinder, DividerViewBinder2, SmallSpaceViewBinder and EmptySpaceViewBinder. Several of these go through RouterItemBinder, which probably needs the same rename in its own overrides and callers. I still need to search for any remaining `d_2`, `.d(` or `.f(` references. A compile is the main check. Beyond that, a test should confirm that the footer is still created at the expected height and that state and click callbacks still fire after rebinding a recycled view.